DelegatingInfo exposes an OfflineSymbol's line-type attributes, but it implements TaskRequest, while the code that creates and describes line types now works against ItemInfo. The new polyline step (PathNode) needs an ItemInfo for its line type, so an offline symbol cannot be passed there today. DelegatingInfo should present an OfflineSymbol as an ItemInfo with the same label, category, vendor, quantity, rating and availability values, still read live on every call.

Today DelegatingInfo implements TaskRequest and forwards each getter to static OfflineSymbol helpers: getGraphType, getTypeId, getImage, getModeNum, getImageScale and getLayerId. Availability comes from EditCategory.isLineType, which takes the layer id and the type id. Consumers such as PathNode now take an ItemInfo, and PolyObjectInfo already adapts OfflinePolyObject to ItemInfo, with isAvailable going through OfflineModeHelper.isLineType. So DelegatingInfo has to switch to ItemInfo too, and its availability check should use the same OfflineModeHelper.isLineType as PolyObjectInfo so the two adapters agree. The static accessors on OfflineSymbol are probably renamed to accessGraphType, accessTypeId, accessImage, accessModeNum, accessImageScale and accessLayerId. I still need to confirm those names exist, and that EditCategory.isLineType has no other callers that would break.

I keep the delegating shape and do not cache, because the doc comment promises fresh reads and the symbol can change between calls. Any place that still treats DelegatingInfo as a TaskRequest needs a look. A test should build an OfflineSymbol, wrap it, and check that each getter matches the symbol. It should then change the symbol and check that the getters return the new values. It should also check that isAvailable matches OfflineModeHelper.isLineType for the same layer id and type id.